The two-agent test for the legacy ActiveShareService only proves that bytes written on host A show up on B's copy channel, "0001  " header and all. It never checks that B's service actually knows the key. It should: once host A writes a key, B's ActiveShareService should recognise it as a remote key and treat a local write of the same key as a duplicate. Duplicate detection across hosts is the whole point of active share, so this is what the test has to prove.

Today keyWrittenOnHostAReachesHostB opens an IPCActiveShare on "LAS_A_AT_B" itself. It polls readShareNext for up to 20 seconds and compares the raw record with "0001  " plus the padded key. That only exercises transport. B's service is bypassed completely, so a broken read path on B goes unnoticed.

The read path does look broken. Each record carries a 6-character header before the key, as the expected "0001  " shows. In the legacy service's read loop, the own-service check takes the first 8 bytes as the service id. The remote branch then hands the whole payload to sdataHandler.getKey, header included. The key that reaches tandemKeysMap is therefore probably not the key A wrote, and B never flags it as a duplicate. I'm changing the own-id comparison to 6 bytes and passing getKey the payload from offset 6 onward (Arrays.copyOfRange). The other ActiveShareService also needs a look: its getInstance blocks on localReader, and its first-load branch falls through after the initial load. Tests there may have to wait for the readers themselves.

For this test I drop the raw channel read, and the IPCActiveShare import with it. Instead I take B's service through getInstance("LB", DefaultLsnrSharedDataHandler), since that is the level where dedup lives. It polls checkRemote(key) every 100 ms until the same 20-second deadline. Then it asserts that writeLocal(key) on B returns true, which pins down that the key is a duplicate there. If the key never arrives, the loop simply times out and the assertion fails. The test is renamed keyWrittenOnHostAIsADuplicateOnHostB, and the class comment changes to match.